Two edge cases on the trip form lack coverage in the company tests. When the server refuses a trip because it cannot read the price (for example just "."), the user should see the general error toast, the progress overlay should go away, and a corrected price should still save. When a camera permission request is cancelled, the edit screen gets empty arrays and should not crash or change the form. Both cases need to be pinned down.

The company test walks a trip through the add form: it fills fields, checks the currency, date and section defaults, then presses bTripAddTrip and waits for the activity to finish with the AddSuccess toast. It never sends a price the server rejects, and it never calls onRequestPermissionsResult. So nothing checks what TripActivity does on a failed add, or on a cancelled permission dialog, which arrives with empty permission and result arrays. A handler that reads the first result without checking the array length would probably throw there. I still need to look at how TripActivity handles both paths, and fix it if it misbehaves.

I extend the existing happy path instead of writing a new test. Before the valid submit, I type "." into etTripPrice and press add. I wait for the latest toast to equal ErrorMsg, and I assert that rlProgress is GONE, so the form can be used again. Then I type "120" and go on with the original submit. That shows the failure leaves the activity in a state where a retry still works. Doing it on the same activity is the point: a separate test would not show that the form recovers.

On the edit screen, right after checking the loaded religious and two-way radios, I call onRequestPermissionsResult with Constants.CameraRequestRequestId and empty arrays. The renamed trip and the new price are typed and saved after this call, so the rest of the edit flow shows that nothing crashed or changed. This needs the Constants import.